The ranking list bottom dialog no longer compiles against the updated shared libraries. The image loader builder and the request callback base class have been renamed. The dialog's two ranking requests need to build again, while keeping the same avatar, list and failure behaviour.

The dialog makes two requests. One fills the ranking list and the other fills the fans list with the intimacy difference text. Both handle success the same way: they load the current account's head picture through the ImageLoader2 builder into avatarView and hand the list to the adapter. Both leave the failure and finish hooks empty, so on failure the views keep their earlier state. The shared APIs have moved on. The builder's terminal call is probably now into2, and the callback hooks are now onError and onComplete. The other screens follow the same kind of renames, for example onFailure to onError in the sign editor. The overrides here therefore no longer match anything, and the build breaks.

I'll rename these calls directly rather than add a wrapper or keep old-name shims. Every caller across the project is moving to the new names together. Both request blocks need the same three renames, with the bodies left empty as they are now. The success hook's name in this class should also be checked against the new base class. A test should confirm that a successful response still fills the adapter and sets the avatar, and that a failure leaves the views unchanged.